The brand page's photo-picker result handling still calls the presenter's `uploadImage`, which no longer fits the presenter's current upload API after the broader migration. Picked photos must still upload correctly for both picker request codes, so users can set brand images.

Right now `onActivityResult` handles two picker paths: one whose request code isn't visible here, and request code 10089. Both take the first `PhotoModel` from `PhotoVideoSelectWrap`, return early if it is null, and build a `File` from `originalPath`. They read it into bytes with `FileUtil.File2byte`, then call `mPresenter.uploadImage(imageType, topicId, bytes, file)`. The presenter side is being reworked alongside other activities, as `BlogDetailActivity` moves to `initInject`/`initEventAndData` and property-style callback setters. The upload entry point is probably now `uploadSingleFile` with the same arguments.

The smallest correct step is to switch both call sites to `uploadSingleFile` and leave the arguments, null guard and byte reading as they are. I shouldn't fold the two near-identical branches together in this step, so the call change stays easy to review. I still need to confirm the new method's signature accepts these four parameters. I also need to check that it still reports upload success to the view for each `imageType`. A test should choose a photo through each request code and check that the upload fires once with the matching `imageType` and `topicId`.